The private helper in the multi-touch handler that tells the canvas which pointer the next event belongs to is badly named. Its name says it "resets" a pointer, but it only passes the pointer id to the reflected callback before each press, drag or release call. Anyone reading the event code is led to think pointer state is being cleared. I want the helper renamed so its name says what it does: it sets the current pointer id. Every call site should use the new name, and event handling must behave exactly as it does now.

Today `resetPointer(int pointerId)` wraps `callback.invoke(target, new Object[] { new Integer(pointerId) })` in a try block and swallows any exception. The doc comment above it already says this: it passes the pointer id to the reflected callback before each canvas call. Nothing in the method clears `pointerXs`, `pointerYs` or `pointerStates`. Those arrays are written separately at each call site after the `handlePointer*` call returns. So the name conflicts with both the body and the comment.

The confusion is real because the helper is called right next to code that does change per-pointer state. In the release paths, `pointerStates[i] = 1` follows the release call, so a reader could think `resetPointer` is part of tearing the slot down. It is not. It runs the same way before presses and drags as before releases. The name `setPointerId` describes the one thing it does, and it fits the callback's role as the canvas's way of learning which pointer the following coordinates belong to.

I could instead keep the name and expand the comment, or inline the reflective call at each site. A comment does not help at the call sites, and the confusion happens there. Inlining would copy the try/catch into about a dozen places in the down, up, move, pointer-down and pointer-up paths, plus the release path that always reports (-1, -1). A rename keeps the single helper and its exception handling, and the call sites then read correctly.

Every call site has to change together: the single-pointer branch of each action, the loops that walk `motionEvent.getPointerId(i)`, and the loops over `GameCanvas.maxPointers` that release every other slot whose state is not 1. Because the helper is private, it has no callers outside this class. I still need to check that nothing else in the class already has a method named `setPointerId`, to avoid an accidental overload clash. I also need to confirm that the helper's own name is never looked up reflectively. The invocation goes through the stored `callback` object, so the lookup that builds `callback` probably uses the target's method name, not this helper's name. I'll check where `callback` is resolved to be sure.

Behaviour must not change. The order stays the same at each site: report the id, call the `handlePointer*` method, then update the stored coordinates or state. The `pointerId < GameCanvas.maxPointers` guards, the `releaseAtLastPosition` choice between last stored coordinates and (-1, -1), and the swallowed exceptions are all kept. Nothing in the arguments or control flow moves, so the only risk is a call site that keeps the old name, and the compiler will catch that.

A test should pin down what the helper really does. Use a fake target whose reflected callback records each id it receives, and whose press, drag and release handlers record their calls. For each action, check that the id reported right before each handler call matches the pointer that handler call is for. This includes the loops that release every other active slot. A second check should make the callback throw and confirm the handler is still called. That behaviour is documented, and the rename must keep it.